When serializing an assertion response, the check that decides whether to write a null userHandle does not say which field it is asking about. Encoders that decide per field cannot make that choice for userHandle. The optional user handle should be written or left out according to the encoder's decision for that specific element.

Today the serializer writes clientDataJSON, authenticatorData and signature as indices 0, 1 and 2. It writes userHandle at index 3 with output.e and the n4.n0 string serializer, but only when output.j(desc) returns true or the handle is non-null. Because output.j(desc) receives only the descriptor, the encoder can answer only for the whole class, not for element 3. I will pass the index: output.j(desc, 3). That matches the index already given to output.e. The encoder interface probably needs the index-taking form. Every other caller has to move to it, including the sibling ApiAuthenticatorAssertionResponseSerializer, which makes the same check for its userHandle.

The null semantics stay the same. A non-null handle is always written. A null handle is written as an explicit null only when the encoder says so for index 3. Otherwise it is omitted, and decoding then leaves bit 8 clear so the field comes back null. I am keeping output.e rather than output.i because the value can still be null when the check passes. Tests should encode a null userHandle with an encoder that answers true for index 3 and with one that answers false. They should check that the field is present or absent, and that both cases decode back to null. A non-null handle should round-trip unchanged.